The level-selection screen decides how to draw levels and which "level locked" message to show by comparing the game mode against raw numbers like 0 and 1. It also builds its mode list from MODE_NAMES indexed by those numbers. A reader can't tell which mode is which without looking elsewhere, and the comments just say "mode 0". The mode checks here should read as Adventure and Survival by name, the same way the game screen and game scene are being updated. Behaviour must stay exactly the same.

Right now SelectLevelActivity uses four bare mode numbers. The gallery's mode names are Constants.MODE_NAMES[0] and [1]. The level thumbnail code draws a level at full alpha when it is completed, or when `mode != 0` and it is opened. An opened level in mode 0 only gets its pencil outline. The locked-level toast chooses select_level_closed_adventure when `mode == 0` and select_level_closed_other otherwise. The toast's resource name, together with GameActivity's target-score checks, tells me 0 is Adventure. Survival is probably 1, since GameScene drains energy over time there. GameScene also treats 2 as Meditation.

I'll swap each literal for the matching named mode constant on Constants: MODE_ADVENTURE for 0 and MODE_SURVIVAL for 1. I'll update the comments to say "Adventure mode" instead of "mode 0". I won't move to an enum. GameScene indexes its ENERGY_* arrays directly by mode, so mode has to stay an int in 0..2. An int constant keeps every index and comparison unchanged.

I need to confirm that MODE_ADVENTURE is 0 and MODE_SURVIVAL is 1. If they aren't, the gallery would show the wrong names and the alpha and toast rules would flip. In the thumbnail condition I'll keep the precedence exactly as it is: completed, OR (not Adventure AND opened). Only the literal changes. Other places that compare mode, such as GameActivity's dialogs and GameScene, get the same treatment so the codebase reads consistently. A test should check three things. The gallery lists the Adventure and Survival names in that order. In Adventure an opened but uncompleted level shows only the pencil outline, while other modes draw it fully. The Adventure toast text appears only in Adventure.